When the slider gets a new set of items, or is cleared, the dot that was highlighted for the previous set stays highlighted. A second dot can also end up selected. After a reload, only the dot for the page actually showing should be highlighted, so the indicator matches what the user sees.

When new items arrive, the code sets itemCount, resets the real, virtual and previous positions, and jumps the pager to itemCount * loopMultiplier without smooth scrolling. The clear path stops rotation, zeroes itemCount, updates dot visibility and resets the same positions. Neither path touches the dot at currentPosition, which still has the selected background. After the positions reset, the page-change handling probably never clears that old dot, so a stale highlight stays. Also, the jump probably doesn't line up the tracked virtualPosition with the pager, so later direction logic works from the wrong base.

The fix is to set the background of dotIndicators[currentPosition] to unselectedDrawable before the positions reset, while currentPosition still points at the old dot. In both paths the lookup uses `?.`, so an index with no dot is skipped. After setCurrentPage I set virtualPosition from viewPager.currentItem rather than computing it, so it always matches the pager. A test should load items, move to a later page, reload, and check that exactly one dot is selected. It should also clear the slider and check that no dot keeps the selected drawable.